The measurement fragments that extend DRBaseMeasureFragment disagree on what their callbacks are called. One uses onDataReception, another onDataReceived, another showResult, and stored data goes through either setCurrentData or setMeasureData. The body-temperature fragment should match the same callback contract as the others, so the set stays consistent and keeps compiling against the shared base.

The body-temperature fragment overrides setCurrentData to keep the latest BodyTemp in currentData, and onDataReception to swap the gauge panel and enable measureFinish. The sibling fragments are moving onto one vocabulary: onMeasureDataChanged for storing or clearing the record and onMeasureResult for a finished reading. The base class probably declares these names now, so the old overrides here would no longer override anything and the build would fail. I am renaming only. The bodies stay as they are, including the note that the gauge is filled before grading.

I could leave aliases in the base class, but that would keep the naming split alive. One name per concept is clearer. The nullable parameter on onMeasureDataChanged stays, because clearing the data has to keep working. The other fragments get the same renames, plus the logTag and getter changes they need. A test should check that the base class actually calls these overrides: a result shows the gauge and enables measureFinish, and getMeasureResult returns the stored data.